The resource downloader casts whatever connection the configured URL opens straight to an HTTPS connection. A resource URL with any other scheme makes it fail with an unexplained cast error. Such URLs should instead be rejected clearly as an unsupported scheme, through the usual URL-error path.

Right now createConnection builds a URL from resUrl and casts url.openConnection() directly to HttpsURLConnection. After that it wraps the connection's SSL socket factory in CaasSSLSocketFactory. If resUrl is plain http, file, jar or any other scheme, openConnection returns a different URLConnection subclass. The cast then throws ClassCastException, which is a RuntimeException. It bypasses the IOException contract the method declares, and callers probably don't catch it.

I'll keep the result of openConnection in a plain URLConnection and check instanceof HttpsURLConnection before casting. When the check fails, I'll throw MalformedURLException with "unsupported url scheme". That is an IOException, so it follows the declared signature and goes through the same handling as a badly formed URL. Pre-checking the URL's protocol string would also work, but testing the real connection type also covers handlers that return something unexpected. A test should confirm that an http URL now produces MalformedURLException rather than ClassCastException, and that https still returns a connection with the wrapped socket factory.